The home-card click keywords don't build: the code that assigns `nclickKeyword` to cards, groups and elements calls `getKeywordHomeCard` with argument names that the function doesn't declare. The function's own terse parameter names (`sidx`, `gidx`, `eid`…) are also hard to read. The call sites and the helper should agree on one set of clear names, and the keyword strings must stay exactly the same.

In `ContentsModel` the keyword loop passes named arguments `id`, `elementIndex`, `groupIndex`, `groupId` and `elementId`. But `getKeywordHomeCard` declares `type`, `sidx`, `gidx`, `eidx`, `sid`, `gid` and `eid`, so none of those names resolve. I could make the callers use the short names, but they say little about what each value means. I'd rather give the function descriptive parameters: `cardName`, `cardIndex`, `groupIndex`, `itemIndex`, `cardId`, `groupId` and `elementId`. Then I update the callers to match. That means `id` becomes `cardId` and `elementIndex` becomes `itemIndex`. The `groupIndex`, `groupId` and `elementId` names the callers already use stay as they are. The first two arguments are positional, so `item.elementUiType` and `i + 1` still map to the card name and index.

The output format must not move. The query keys `sidx`, `gidx`, `eidx`, `sid`, `gid` and `eid` stay literal in the string. Null optionals still become empty values, so every key is always present. The 1-based index offsets in the loops are unchanged. I'll update the doc comment to use the new wording. Other callers of `getKeywordHomeCard` that use named arguments probably exist elsewhere and need checking. A test should pin the exact strings for the card, section-element, group and group-element cases, including the empty-value case.